Opening the programme info screen for some assets never finishes. For example, a programme on a channel outside the user's offer should show its "See the subscription" button, and that button should lead to the subscription page. Today the screen never reaches that state. The asset details lookup reports its states the wrong way round, so observers never get a finished result.

In fetchAssetDetails, the LiveData first receives Resource.success(null). After a successful HTTP response it receives Resource.loading(card). The states are inverted. Any observer that waits for success with a Card never gets one, and the early success(null) looks like a finished empty result. I will post loading(null) at the start and success(card) on a successful response. The comment beside it also says loading(null) and needs to say success(null). An itemType that no converter handles, or an empty body, still leaves card null and now posts success(null). That behaviour is deliberate, and the comment documents it. The error branch stays as it is.

Observers probably treat success(null) differently from success(card), and I should check how they handle that. HomeActivity also needs to pass contentType = VIDEO_PROGRAM.value for VIDEO_PROGRAM destinations, so the converter for that type is picked. A test should open info for an off-offer programme and check the following: the subscription button appears, tapping it opens SubscriptionBaseFragment, and the sport consolidated page is requested.